When the news widget is redrawn quickly, a thumbnail load started by an earlier redraw can finish late and put back that redraw's stale views over the newer ones. A redraw should cancel its predecessor's image load. The widget test should accept the gap this leaves.

The test waits for the widget thumbnail to stop being the default_thumb resource. It takes the ImageView's drawable and calls getCreatedFromResId on its shadow. Once the provider clears the previous redraw's Glide target before starting a new load, there is a window where the ImageView holds nothing until the new bitmap arrives. In that window the drawable is probably null or has no bitmap. Shadowing a null drawable would throw, and an empty drawable is not a loaded thumbnail, so the check would pass too early.

Inside the Idle.until lambda, I cast the drawable to BitmapDrawable, which needs that import. The lambda returns true only when the drawable is non-null, its bitmap is non-null, and it was not created from default_thumb. I keep the 10000 timeout. The test still checks that a later thumbnail other than default_thumb lands within the 10000 timeout. It now tolerates the blank moment between a clear and the next load rather than failing on it.